The copy/move countdown and the image rotation value are carried in a mutable int holder whose name, x9.l_2, and field, a, say nothing about what they are. The same role should be filled by the standard Kotlin int reference, so that readers recognise it and the unclear local type can go.

In CopyMoveLambda a holder of type x9.l_2 is created as countdownCounter, and its field a is set to the number of items. MoveFilesTask lowers that field for each skipped file. MediaTaskRunnable later compares it against the updated path list to decide what showCopyResult reports. The rotation helper h0 in mg1 uses the same holder to pass degrees into SaveRotatedImageTask. The holder is only a boxed int that a lambda or runnable can change, which is what kotlin.jvm.internal.Ref.IntRef already is. MediaTaskRunnable's case 3 already uses Ref.ObjectRef, so IntRef fits that style better than renaming l_2.

Changing the type means changing every place that refers to it together. That covers the constructors of MoveFilesTask, MediaTaskRunnable and SaveRotatedImageTask, the fields of MoveFilesTask and SaveRotatedImageTask, the casts in FileOperationTask and MediaTaskRunnable, and every read or write of a, which becomes element. Any use of l_2 I miss gives a compile error or a ClassCastException at the cast. After that I still need to check whether anything else refers to x9.l_2. Tests should confirm that skipped files still lower the counter, that the empty and non-empty list results passed to showCopyResult are unchanged, and that rotation degrees still arrive as before.